The list fragments (this one and its siblings such as ScreeningObjectFragment and SuperviseListActivity) call Fragment and LiveData APIs through short names like g, a, w(), O1, s0, T0 and O0, and import androidx.lifecycle.r. Nobody can read these or check them against the AndroidX documentation. They also don't match the names ScreeningObjectFragment2 already uses (Observer, onChanged). Every framework call in these fragments should use its public AndroidX name. Observing, item taps, keyboard hiding, first-load timing and the visibility hooks must all keep working exactly as they do now.

Right now EnterOperateFragment uses an observer type imported as androidx.lifecycle.r and registers it with a method called g. The callback is a method called a. Context comes from w(), and activities are started with O1. Setup overrides s0, and the visibility hooks call T0 and O0. Which lifecycle methods these names mean is unclear from the code. A comment above viewCreated even refers to T0 and O0, so a reader of that comment learns nothing.

From how they are used, the mapping seems clear. g registers an observer with an owner. a receives the list. w() supplies the Activity for LinearLayoutManager, Intent and getSystemService. O1 takes an Intent. s0 takes a Bundle and runs the first load once the view exists, which points to onActivityCreated. T0 and O0 are called from onVisible and onInvisible, which points to onResume and onPause. ScreeningObjectFragment2 already pairs Observer with onChanged, which supports this reading. I will use observe, Observer.onChanged, getActivity(), startActivity, onActivityCreated, onResume and onPause.

I am keeping the calls' meaning exactly as it is and only renaming. That includes two choices I might otherwise be tempted to change. First, showTypePicker observes with the fragment as owner, while getHouseList observes with the activity. Switching both to the fragment's view lifecycle would change when updates are delivered and when observers are removed, and that belongs in a separate change. Second, onVisible and onInvisible call onResume and onPause by hand whenever viewCreated is true. The comment explains that this is guarded by setting viewCreated before the first load. I will rewrite the comment to name onResume and onPause rather than rework the mechanism.

Some names in this file stay opaque. These include the picker builder f.a.a.g.a, the refresh interface j_2, ByRecyclerView.k_2, and their a callbacks. They come from third-party libraries whose own method names I can't choose, so they are out of scope. getActivity() can return null while the fragment is detached. I am substituting it where w() was, and whether the two behave the same when detached still needs a look. I am not adding new null handling here.

The same substitution has to happen in the sibling fragments. ScreeningObjectFragment also reads its tableFlag argument through C(), which becomes getArguments(). SuperviseListActivity and ScreeningObjectFragment2 follow the same pattern. Any remaining use of the r import or the short names elsewhere would fail to compile once BaseFragment and the observers are consistent, so I should search the whole project for them. BaseFragment itself probably needs checking too, to make sure onActivityCreated is what it declares.

A test should pin down the observable behaviour, not the names:
- Page 1 from getHouseList replaces the list and later pages append.
- A null result shows the error view, and an empty list shows content.
- Tapping a row starts EnterListDetailsActivity with that row's houseVisitId.
- The search action hides the keyboard.
- onActivityCreated sets viewCreated before initViews and the first load.
- onVisible triggers onResume only after viewCreated is set and performs the first load only once.

The type picker should still map the chosen index back to the matching entry in the dictionary list.